The login code path has small redundancies that make it noisy to read. There are doubled parentheses around an argument, and toString() is called on values that are already Strings before they are logged. It should read cleanly and behave exactly as it does now.

In PlayerIdCallback, the session start call wraps owner.playerId in an extra pair of parentheses inside Integer.valueOf. The debug log then calls s.toString() even though s is already a String built by a StringBuilder. Neither changes behaviour, but both look like a conversion matters where none does. I am dropping the extra parentheses and passing s straight to Log.d. The try/catch that silently skips non-numeric ids stays as it is. So does the DEBUG_VERSION guard with its null check, which is redundant, since a built string cannot be null. I leave it alone to keep this edit purely cosmetic.

The same kind of cleanup belongs in the neighbouring login files. LoginController and LoginViewResultHandler have the same redundant toString() calls on log messages. A few handlers post bare error codes that can use LoginController's named codes instead. Before I swap in the named constants I need to confirm that their values match the literals. There is no new behaviour to test. An existing login-flow check that passes unchanged is enough.